Posting a comment with a picture on a news item has no automated coverage. The flow runs from the news page's share button to the reply screen, then to the gallery picker, the upload and the saved reply. After that the page has to reload its comments and let the user answer that comment. Any part of this chain can break without a test noticing. I want a screen-level test that walks the whole path from the user's side. It should confirm that the comment and its picture reach the server, that the page shows the comment, and that answering it names it as the parent.

The news screen tests already drive SelectedActivity against a local test server. They check things like what is left in the store after news is removed. None of them opens the reply screen, attaches an image or comes back to the page afterwards. Commenting is one of the main things a reader does, and the picture path goes through the most parts at once: a result from the gallery, image handling on the reply screen, an upload, and a reload of the comment list. So I want one test that follows it end to end rather than several small unit checks.

The awkward part is the gallery. The reply screen probably turns the picked content URI into a file path by asking the content resolver for MediaStore.Images.Media.DATA. Under Robolectric there is no media provider behind that query. I could stub the activity's path lookup or shadow the resolver. That would skip the code I want to exercise, though. It is simpler to register a tiny ContentProvider of my own under the "media" authority, which is what MediaStore URIs use. Its query answers any request with a one-row cursor holding the path of a temp file the test writes. The other provider methods can return empty values. The file is kept in a static field because Robolectric builds the provider itself. It only needs a few bytes; I am assuming the upload does not decode the image, and that needs a look if it fails.

The flow itself goes like this. Clicking linear_layout_menu_share should start the reply screen for a result, with a "type" extra of 0 for a news comment. I build ReplyActivity from that exact intent. Clicking position 0 of image_grid is the "add" tile and should open the picker. I then feed back RESULT_OK with a URI under EXTERNAL_CONTENT_URI. After that the grid adapter should count 2: the picture plus the add tile. Then I fill contentInput, press right_btn, and wait until the activity is finishing with RESULT_OK.

On the server side I read the last entry of the "replies" area. It should carry newsId "2". Its picUrls should match digits, an underscore, then digits, which is the name form I expect the upload to give back. I only check that pattern, not exact values, since they probably depend on time. Then I hand RESULT_OK back to the page. I wait for replyList to hold exactly one entry and check its text. Last, I render row 0 through the list adapter and click tv_reply_action. The started intent's "parentId" should equal the saved reply's id, which shows the id round-trips from the server to the page.

A few things need care. The test reaches into contentInput, replyList and replyListView directly, so those fields must be visible from the test package; I need to check that. Both the submit and the reload run off the main thread, which is why I use TestSupport.waitFor and not a single looper idle. The temp file is left for the JVM's temp directory. The assertFalse import is no longer used in this file, so it goes. I also add the imports the new test needs.

What the test pins down is the contract between the screens: the type extra, the picker round trip, the stored newsId and picture name form, the reloaded comment text, and the parentId used when answering it.